On the study assessment screen, each subject tab's report does not load properly. The loading and content states are swapped: the page shows its content state before data arrives and its empty state once the report comes back. The report, including the share menu, should appear once loaded.

In TabRequestCallback, onStart currently calls fragment.showContent(rootView) before any data exists. When the response comes back with message.arg2 == 10006, onSuccess calls showEmpty(rootView) and only then stores the StudyReport and rebuilds pageViews. The two calls are swapped. In BaseFragment, the empty state is probably the loading bar, so the user sees blank content while loading and then a spinner over the finished report. The share menu, which should appear once the report is loaded, probably never becomes usable.

The fix is to swap the calls. onStart shows the empty state as a loading indicator, with a comment saying so, and the 10006 branch shows the content. I leave the other success codes and the failure paths alone for now, though they still need a look to see which state they leave on screen. The test should open the assessment from the home screen and check that the subject tabs appear. It should also check that the report title is visibly rendered and that image_menu is shown with a nonzero width. Tapping image_menu should open Q27_AssesShareActivity with the subject name.